On page twelve, tapping the vase hides the vase, shows its breaking animation and plays the breaking sound. The vase comes back once the sound ends. If the app is paused while that sound is still playing, the vase can stay hidden after resume. It should come back right away, and tapping it again should break it again.

Today the vase on page twelve recovers only when the breaking sound completes. A tap sets spriteVase's alpha to 0 and shows spriteVaseAction, and after the sound finishes they swap back. The pause handler only calls player.pause() when the player is playing, and does nothing about the vase. That player is probably the one playing "VASE BREAKS.wav". Once it is paused, the completion step that restores the vase probably never runs. So the vase stays invisible after resume, and the page can look broken.

I'll run the vase reset right after player.pause() in that same guarded pause branch, rather than adding separate resume logic. Cutting the sound short should restore the vase the same way a natural finish does.

I'll extend the existing page-twelve test and keep the Sprite reference in a local. The test taps, lets the sound end, and checks that alpha is 255. It then taps again, calls controller.pause().resume() mid-sound, and checks that alpha is back to 255. A final tap should set alpha to 0 again, proving the reaction can be triggered once more.